When the delivery-address request for home checkout returns a response whose body or result is null, the caller gets no callback at all. The screen can therefore wait indefinitely. Any empty or malformed response should produce an error state so the UI can react, while the current address list stays unchanged.

In CheckoutDeliveryHomeViewModel, onResponse only does its work inside a `response?.body()?.result?.let` block. That block marks the address matching addressId as selected, clears addressList and refills it, then invokes the callback with DataState.Success. If the body or result is null, the whole block is skipped and nothing happens. The existing comment says this outright: the callback is not invoked. A failed transport call goes through onFailure, probably with an error, but a successful HTTP response with a null payload leaves the observer without any answer.

I'll add an elvis branch after the let block that invokes callback with DataState.Error(""). I'll also change the comment so it says an Error is reported. The branch has to sit outside the let so that addressList is neither cleared nor touched in this case. One edge case: if let returns null, the elvis would also fire. Here the let ends with callback.invoke, which returns Unit and is never null, so Success and Error cannot both fire. The empty message matches no server text; it would be worth checking how the UI shows an empty Error. A test should feed a null body and a null result and check that exactly one Error arrives and addressList keeps its contents.